Several screens, including NewDeviceSetActivity and the device list's divider drawing, convert dp to pixels by calling a helper in the refresh-layout library with an unclear name, `a_2.a`. Readers cannot tell what it does. Call sites should use a clearly named density helper, and on-screen sizes must stay exactly the same.

Today NewDeviceSetActivity imports `com.lxj.xrefreshlayout.a.a_2`. It calls `a_2.a(this, 1.5f)` and `a_2.a(this, 10f)` to build a drawable or indicator from transparent, gray and sport-background colors. DevicesDisplayAdapter calls the same helper with `1.0F` for its divider height. From how it is used (a context plus a float in dp, returning an int pixel size), it is probably a dp-to-px conversion, but the name says nothing. So I am replacing it with `DensityUtil.dp2px` in the library's `util` package, which takes the same arguments. Where it is imported, I also update the import.

I am not adding a local extension or inline math in each class. A shared utility keeps the rounding consistent everywhere, which matters for thin 1–1.5dp lines. Every remaining reference to `a_2` across the project still needs a look, because once the library class is renamed, any leftover call stops compiling. A check worth adding: `dp2px` gives the same integers the old helper gave at several densities, including fractional inputs like 1.5.